The JSON parsing code for API responses, ported-number network lists included, goes through helper calls named b.t.u.a, b.t.u.b and b.t.u.c. Nobody reading a call site can tell what those do, which makes the response handlers hard to read and review. The calls should use descriptively named JSON helpers, and parsing behavior should stay exactly as it is now.

In PortedNumbersApi the success handler builds a JSONObject from the response. It reads the "networks" array with b.t.u.a, adds the "-1" placeholder SpinnerItem, and then reads "id" and "name" from each element with b.t.u.c. After that it passes the "success" string to callback.showNetworks. The failure path reads "error" the same way. From how the results are used, a returns a JSONArray, b returns a JSONObject and c returns a String. I am replacing them with app.util.JsonUtil.getArray, getObject and getString. Each of those must behave exactly like the method it replaces, including whatever it does when a key is missing or the value is empty. Callers elsewhere test totalrows against "" and would break otherwise. I need to check what the old helpers do in those cases and mirror it.

This is a rename only, so the placeholder order, the loop and the exception handling all stay as they are. I use the fully qualified name here to match how this file already called the old helpers. Other handlers import the class instead, including SubUsersPagingResponse, SmsListResponse and NumberPageResponseHandler, and they switch over the same way. Tests should feed sample responses through each handler and compare results before and after. Missing keys need their own cases.